Two problems show up on the group management screen. When two member pickers return results one right after the other, both before the screen has taken either answer, the members list can show the same people more than once. It should list each person exactly once, matching what the server holds. Separately, removing an admin from an organisation fails, because an organisation has no members section. Both should work, and the tests should cover them: one test for two additions arriving back to back, and one for removing an admin from an organisation.

The adapter keeps two lists in membersSet: index 0 for admins and index 1 for members. Each list also has a next page in membersPage and a lastRequestIndex that guards against asking twice for the same position. When a reply arrives with a non-null response, page 1 replaces the list and later pages append to it. Nothing ties a reply to the request that caused it. So if a reset happens while a page-1 request is still pending, for example because a second addition triggers a reload, then two replies come back. The first probably replaces the list and moves the page forward. The second then lands as if it were a later page and gets appended. That would explain the duplicated rows.

I want each list to number its requests and to take only the reply to its latest request. Any earlier reply is dropped. The other approach the code suggests is to refuse to start a reload while one is pending. That is wrong here. The second reload must reflect the second addition, so the newest request has to win. Counting with requestCount per list keeps the existing guard and the paging logic as they are, and adds one check on arrival. The page still advances only on a reply that is taken, so a failed page is still asked for again once lastIndex changes.

The second problem is in addAll and removeGroupMember. Both assume that membersSet[1] is loaded. For a top group, meaning an organisation, the members list is never fetched and stays null, so removing an admin there hits a null list. Both methods should skip the members list while it is null. The admins list must still be loaded, and its comment should say so.

On the test side, the tests should drive the real flows. For the first bug, I open the team's manage screen, find the fragment tagged "manageGroupFragment", and feed it two onActivityResult calls with request code 912 back to back. Each call carries a hand-built GroupMember under "selectedGroupMembers", so the reload for the first is still outstanding when the second starts. After a sleep, I wait until both rows appear. Then I compare the server's member count from group_get_users_v3 with the adapter's child count for section 1 of the ExpandableListView. That equality is the real check: any duplicate makes the adapter's count larger. The small picked helper keeps the intent building readable.

For the second bug, I extend the existing organisation-admin test. After Dan becomes an admin, I expand the list section at position 1. That is probably the admins section in an organisation, since the organisation has no members section; this is worth confirming against the adapter's layout. Then I wait for Dan's row, remove him, and assert both that the server no longer lists him as an admin and that his row is gone. Removing through options, clicking the remove button, confirming the red button in the dialog, and going back already appears inline in the sender test, so I lift it into a remove helper and reuse it there.

Edge cases: the sleep and the settle calls inside waitFor are there because replies come back asynchronously. The count comparison must run only after settling, or it could catch the list mid-reload. The organisation test also has to confirm that an organisation never shows a members section, which is the case the null check in the adapter now handles.